The grid menu screen still relies on the old grid model classes. The rest of the app is moving to the shared menu model, where items are exposed by id, image and sub-menu. Until this screen follows, the grid and its adapter use a model that is being replaced. Loading, sub-page navigation and the result returned on selection should behave exactly as before.

GridActivity imports GridItem, GridPage and GridPageLoader from the gridmodel package. It builds the first page with GridPageLoader.load(context, selected) and passes it to showPage. On a click, it opens item.getPage() if that is non-null. Otherwise it sets RESULT_OK with an Intent built from item.getAction(), clears selectedValue and finishes. The menu model now lives in app.menu. There the loader entry point is parse, an item's sub-page is getSubMenu(), and the string the caller acts on is getId(). GridItemAdapter is switching to app.menu.GridItem and reading getImage() in place of getImagePath(), so this screen has to move with it. I am not keeping an adapter over the old classes, because having two models for one menu is the duplication this work removes.

The behaviour should stay the same. An empty selected value is still passed straight to the loader. A leaf item still ends the activity with its id as the intent action. I still need to confirm that getId() holds the same action string that getAction() held, since callers match on it. A test should load a menu, check that an item with a sub-menu opens it, and check that a leaf returns its id and clears selectedValue.